The callback field in UserLetterActivity that receives the newest system messages is named with a misspelling, "Lastest". It should read "Latest" to match the getLatestMessages call it serves. This keeps the code searchable and consistent, and it changes no behaviour.

The activity keeps a private RongIMClient.ResultCallback<List<Message>> field called mRongIMLastestCallback. Its onSuccess handles the list returned when the activity asks getLatestMessages for up to 300 of the newest messages from the SYSTEM conversation "1". The only problem is the misspelled name. It sits awkwardly beside getLatestMessages, and anyone searching for "Latest" misses it. I rename it to mRongIMLatestCallback and leave the callback body and the surrounding comment untouched.

The field is private, so the other place that should refer to it is the getLatestMessages call in the setup code, right after RongIM.setOnReceiveMessageListener(this). That argument has to change in the same edit, or the class won't compile. I'll still search the class for any other use of the old name. There is no logic to test. A successful compile and an unchanged message list on screen are enough to confirm it.